A column grid in our app should work out its span count from a fixed minimum, namely the count it was built with or one set from outside, each time it is laid out. Today a recalculated count is stored as the new minimum. After the list is detached and attached again, or laid out once more, the count can only grow and never comes back down. Recalculation should always start from the real minimum.

Right now both the global layout listener and onAttachedToWindow call setSpanCount with the result of calculateSpanCount(spanCount). Our override of setSpanCount passes the value up and also assigns it to this.spanCount. Its comment even says the stored value becomes the next minimum. So every recalculation feeds its output back in as the floor. On a large screen with a wide list, a base of 2 becomes 3. On the next attach the calculation starts from 3, and the result may climb past what the width calls for. The listener also reached the manager through recyclerView.getLayoutManager() and a cast, which wasn't needed, since it is an inner class of the manager itself.

My fix is to let the override keep storing values that callers set from outside. The two internal paths call super.setSpanCount directly, so they apply the computed count without touching the stored minimum. I prefer this to adding a separate "minimum" field because spanCount already plays that role. Only the internal writes corrupted it. The test should lay out the wide list, check for 3, then remove and re-add the view and check that it is still 3. It should also confirm that a normal screen keeps 2.